The fancy products screen fails badly when loading goes wrong. A network error is swallowed, so the list just stays blank and the user gets no hint. If the server returns something other than a JSON array of products, such as an error object, plain text or an empty body, parsing fails or gives nothing usable. The screen should tell the user it "Could not load, please try again" and show no list. The same fix is needed on the clothes, footwear, jewellery and withdraw-list screens.

FancyActivity passes the response straight to gson.fromJson with FancyModel[].class, then to Arrays.asList. A body that is not an array probably makes Gson throw. An empty body probably yields null, and Arrays.asList on a null array throws as well. The error listener is empty, and its comment even says failures are ignored. So a failed request leaves a silently blank screen, and a bad body can crash. Every call also builds a fresh queue with Volley.newRequestQueue(this). The clothes, footwear, jewellery and withdraw-list screens repeat the same pattern, so I want one shared fix, not five separate try/catch blocks.

I'll add a small ApiManager with parseArray(gson, response, type) and requestQueue(context). parseArray returns null for anything that isn't a usable array: an error object, text, or an empty or blank body. Each activity then checks for null, shows the "Could not load, please try again" toast and returns before Arrays.asList. The error listener shows the same toast. The queue comes from ApiManager.requestQueue, which probably holds one app-wide queue built from the application context so no activity leaks. Whether it does needs a look when I write it. The Volley import goes away. An empty JSON array must still parse to a zero-length array and give an empty list, not the error toast. Tests should pin down parseArray: a valid array, an empty array, an error object, plain text, an empty string and null.